The chart axis labels for quotes, and the other date displays, depend on an in-house DateTime class and zone helper with unclear method names such as `l`. The date code should use a standard, well-known date library so the formatting is readable and maintainable. Axis labels must keep showing the same local-shifted UTC dates as they do now.

Today DateAxisFormatter takes a quote's timestamp in seconds and scales it to milliseconds. It adds the device zone offset from tz.getOffset, then builds a DateTime pinned to ZoneDefaults.UTC and formats it with the opaque `l(pattern)`. If that fails, the fallback formats the raw UTC instant with no offset. The logic is correct. The problem is only the dependency: the homegrown time package has cryptic method names. I'll switch to Joda-Time's DateTime with DateTimeZone.UTC and toString(pattern), which read plainly.

I keep UTC here on purpose. The millis already carry the local offset, so formatting in UTC yields local wall time. Formatting in the default zone would apply the offset twice. The fallback path stays unshifted. Sibling classes move the same way, including HistoryAdapter, QuoteMarkerView, DatePickerHolder, DateValueFormatter and InvestFragment. Joda-Time has to be on the classpath. A test should fix a timestamp and a zone, for example -3 h, and assert that the label shows the shifted wall-clock date in the given pattern. It should also check that the fallback formats the plain UTC instant.